Every test that walks a menu repeats the same steps: press DOWN some number of times, press FIRE, then wait for a given screenId within a timeout. This boilerplate is copied across many test classes, and the copies drift apart in how they are written. The menu navigation should be stated once, so each test reads as which item it picks and which screen it expects.

In ExitTest, getting to screen 3 means a loop of six DOWN presses, a FIRE, and a waitFor on screenId with a 3000 ms timeout. Later the test presses UP to wrap to the last item, then FIRE and a wait for screen 3 again. Game.newGame already has this same down-loop-then-fire shape, but it is fixed to screen 10 and 20000 ms. I am pulling that shape into a general helper that takes the number of downs, the target screen and the timeout. newGame and toMenu will both call it, and every test will use it instead of its own loop.

For ExitTest, the first step becomes zero-downs-free six downs to screen 3. The second keeps the UP press as it is, because the helper only moves down, and then calls the helper with zero downs. A call with zero downs is just FIRE plus a wait, which matches the old code exactly. The timeouts stay the same per call. The SOFT_LEFT keyPressed at the end stays direct, since it waits on exitRequested and not on a screen. The test's assertions do not change.